Every view model in the MyViewModel package repeats the same Retrofit callback code. Each one makes a fresh LiveData, posts the reply body once, and shows "Server Error Try Again Later." or "Network Issue" in a snackbar on failure. Fixing or changing that behaviour means editing dozens of copies. I want it defined once and shared, with what each screen sees left exactly as it is today.

Right now AssistantViewModel.scheduleCall builds a MutableLiveData and enqueues the scheduleacall Call. In onResponse it sets the value only when response.body() is non-null, and otherwise shows the server-error snackbar on the activity's content view. In onFailure it shows "Network Issue". Then it returns the LiveData. UpdateStatusViewModel, BhageLogViewModel, OrderViewModel and WalletViewModel contain the same block word for word, only with other endpoint calls and, in WalletViewModel, other generic types. The class comments all restate the same contract. I'll move that body into one generic helper in the same package, LiveCall.enqueue(activity, call), which returns LiveData<T>. Each method becomes a single line that passes in the Call its ApiSevice endpoint returns. The per-class comment drops the contract sentences, so the helper should carry them.

The helper has to keep the semantics exactly. That means a new LiveData per call, so a repeated call never re-delivers an earlier reply. It means setValue on the main-thread callback, nothing delivered on a null body or failure, and the same two snackbar texts. Making it generic over T lets the GetWalletModel and RequestInvoiceModel calls use it too, not only Map. Other view models in the package probably follow the same pattern and should be converted together, and leftover imports like MutableLiveData, CommonUtils and the retrofit2 types need to go. A test should pin down three things. A non-null body is delivered once. A null body or onFailure delivers nothing and shows the right message. Two calls yield distinct LiveData instances.